The tests in HomeAndSearchTest carry comments such as "A03 job 1" or "A05 jobs 1 and 2" that point into some outside planning or requirements list. Anyone reading the file without that list cannot tell what the labels mean, and the labels go stale as soon as the list is renumbered or dropped. I want these reference tags gone from the test comments. Comments that explain behaviour in words should keep that explanation. The tests should read on their own, with their method names and plain descriptions carrying the meaning.

Each test method in HomeAndSearchTest has a comment above its @Test annotation that names a section and job number. Examples are "A03 job 1" above homePageShowsTheServersBannerMenusHeadlinesAndFlashSale and "A03 jobs 7 and 8" above superCategoryChildOpensItsGoodsList. There are also "A05 job 2" labels on the search-result tests and "A05 job 3" above copiedTextIsOfferedForSearchAndOpensItsResults. These labels refer to a numbering scheme that lives outside the code. They say nothing about what the test checks. The method names already say that, and they are long and descriptive on purpose, for example searchResultsSortByPriceAndFilterCouponless.

The problem is that these tags tie the test file to a document a reader may not have, and that document may have moved on. One comment, "A03 job 2 (+ job 4 from the category page)", even packs cross-references into a single line. A reader cannot check it. Once the numbering drifts, the comment is wrong without anyone noticing.

Most of these comments are only a tag. I will delete those outright, because nothing useful is left without the tag. Two comments mix a tag with real prose. One says the site tabs search the same word on another site and that an unknown word shows the empty state. The other says scrolling to the end loads the next page. For those I drop only the "A05 job 2:" prefix and keep the sentence. That sentence adds something the method name does not fully say, such as the empty state. I considered folding the job references into the method names or into a class-level mapping. That would carry the dependency along instead of removing it, so I am not doing it.

No test logic, assertion, or string literal changes. The edits are to comments only. Strings like "没有相关记录" and the JSON extras passed to the intents stay exactly as they are. Behaviour under test does not move.

Other files in the project probably carry the same kind of job tags, perhaps other test classes driven through AppDriver. They will need the same treatment so the convention is consistent, and I still need to look for them. I should also grep this file for any remaining "A0" references in parts I am not editing, so I do not leave one behind.

No new test is needed, because nothing functional changes. The check is that the test class still compiles and the suite passes exactly as before. A quick search confirming that no "A03" or "A05" strings remain is the useful pin here.